When the Recalls or Marketing tab is already open, pressing its toolbar button again only brings the existing tab forward with whatever it showed before. A recall added on a client's file since the tab opened does not appear. Marketing stays on whatever inner tab was last used, such as Client Groups, and its Automated E-mails list misses campaigns switched on since. Pressing the button again should give current data, as a newly opened tab does. Recalls should list what is there now. Marketing should show the campaigns again, on the card asked for, with fresh lists.

`openRecalls` either opens a Recalls tab or selects the one already open. When a badge supplies an `initialTab`, it then applies that period and location through `applyFilters`. In every other case, an open tab is only selected and keeps the list it loaded at first. `showModule` goes through `openOrSelectTab` with a supplier, so a `MarketingPanel` is built only when none exists. For a primary server user it then calls `selectTab(number)` on the selected component. An existing marketing screen therefore keeps its stale data and whatever inner tab the user left it on.

For Recalls, the least disruptive fix is to reload the open tab's list the same way its own Refresh does, in the branch where no badge filters apply. The tab, its filters and its place all stay. Rebuilding the panel would lose that state. I still need to check whether that branch is also reached for a tab that was just created, which would mean a second load right after the first.

For Marketing, reloading inside the panel would mean resetting the campaign tables and the inner tab selection one by one. It is simpler to build a new `MarketingPanel(this, number)` every time. If no tab carries `MARKETING_PANEL_TITLE`, it opens with `openTab`. Otherwise it takes the old panel's slot through `setComponentAt`, and that index is selected. The tab keeps its position instead of moving to the end. The constructor already receives the card number, so I am dropping the separate `selectTab` call for primary server users. I should confirm the constructor places the card itself.

`handleCampaignRemoved` currently removes every `MarketingPanel` tab before calling `showModule`. Since `showModule` now replaces the panel in place, that removal is redundant and would undo the goal of keeping the tab where it was, so it goes. One point still needs a look: `indexOfTab` matches by title, while the old removal matched by type. The old panel is simply discarded, so I should check it holds no listeners that need releasing.

The tests should press the real toolbar buttons twice, using a shared `toolbarButton` helper taken out of the Setup test. For Recalls, a recall added after the tab opens must show up in its table model after the second press. For Marketing, the screen is left on its last inner tab and a campaign is switched on in between. After the second press, the campaigns must show again and the Automated E-mails table must list the new campaign.